When a video reports a non-trivial sample aspect ratio, the height used for sizing the video view is wrong. It is taken from the width instead of the real frame height, so anamorphic content is shown with distorted proportions. The height should be the frame height corrected by the sample aspect ratio.

Right now, when both getVideoSarNum and getVideoSarDen are greater than 1, videoHeight is computed as videoWidth * den / num. That throws away getVideoHeight completely. It treats the SAR as if it were the display aspect ratio of the whole picture, and the comment's 720-at-4:3 example shows the same mistake. SAR describes the shape of each pixel, not the frame. So using width produces a height unrelated to the actual frame whenever the width-to-height ratio isn't the one the SAR implies. The fix is to scale the real frame height by den / num, giving 576 * 15 / 16 = 540 for 16:15. The fallback to getVideoHeight stays when either term is 1 or less.

I'm keeping the integer arithmetic and multiplying before dividing, so precision isn't lost early. Very large heights times den could in principle overflow an int, but realistic values are fine. A test should mock the player with width 720, height 576 and SAR 16:15 and expect 540. It should also check that a SAR of 1:1 or 0:0 leaves the height unchanged. The consumer inside the posted Runnable probably needs a look to confirm it expects a corrected height rather than a display-aspect value.